When a song plays on the speaker, the player's collect button can get out of step with the server. If the speaker's favourites changed in the meantime (the song was already added elsewhere, or already removed), the server refuses the add or the removal. The user should then see the server's reason, "频道内音乐已存在" or "频道内没有这首歌", and the mark should keep the state it had. It should not flip as if the request had worked. Without this, the heart misleads users about what is actually in the speaker's favourites.

The playback tests drive a speaker session through the `Playback` helpers. They open a sheet, start a song, and check what the player shows. None of them covers the collect button when the server says no. The player's collect handling may flip `collectFlag` before it reads the reply, or it may touch the phone's `musicService` while the song is on the speaker. I still need to check that path. The null guard on `musicService` in `SearchResultAdapter` suggests the service can be absent in this situation, so the player's collect path probably needs the same care.

I want a test that produces a real refusal rather than a mocked response. I can change the speaker's favourites behind the app's back by posting to the same `addMusicToSheet` and `deleteMusicById` endpoints. I build the request from the session id in preferences, the sheet id from `Settings.getInstance().text`, the speaker's did, and the now-playing song's id and source taken from `soundBoxStateInfo.getNowPlaying()`. That way the app's next request meets a server state it didn't expect. The refusal then comes back through the normal callback, so the test checks how the UI actually handles it.

The test goes through both directions. First I add the song behind the app's back and tap collect. The reason "频道内音乐已存在" must show and the label must still read "收藏". Then I delete it server-side and tap again, and this time the collect goes through to "已收藏". Finally I delete it server-side once more and tap to remove. "频道内没有这首歌" must show and "已收藏" must stay. The middle step matters because it shows that a refusal leaves the button usable and that a later success still updates the mark.

Between taps I advance the host clock with `Host.run(1000)`. The button probably ignores rapid repeat clicks, or the earlier toast needs time to clear. Either way, the next assertion should come from the new reply and not from text left on screen. If any player code reaches `musicService.player` during a speaker collect, it needs the same null check, or the test will crash before it reaches its assertions.